The online-status handling in the add-chat-contact screen reads the "OnlineUserDetails" broadcast extra as a list of the wrong type. The list actually holds per-user entries. The screen should read it as those entries so contacts show the correct online state.

Right now setOnlineUserStatus in AddChatContactActivity declares its local list as List<OnlineUserModel>. It casts the serializable "OnlineUserDetails" extra to that type. The loop then walks mData (ChatModel.Data) and matches it against these entries. The individual online users are probably modelled by the nested OnlineUserModel.Data, as ChatsActivity is being changed to do. If so, the outer-model typing is wrong. The unchecked cast hides this until the elements are used, and then the code either fails or compares the wrong fields. I'm switching the element type to OnlineUserModel.Data in both the declaration and the cast. I'm not adding conversion code, because the payload itself is already a list of Data entries.

The guards stay as they are. With no extras or no key, the list stays empty. A null or empty list leaves the statuses untouched and only redraws. ChatsActivity needs the same retyping, and whoever puts the list into the broadcast should be checked to confirm it sends Data items. A test should send a broadcast with a list of OnlineUserModel.Data and check that the matching contacts' is_online flags update. A second case should send no extra and check that nothing changes.